Image uploads crash the app when the client's context is null at the moment an upload fails. This happens on a missing or empty file path, on a file that doesn't exist, and on an upload error. The upload should instead return a failed result with status 0. It should not throw, and it should only add the localized message when a context is available.

ImageUploadTask builds an ApiResult and, on each failure path, calls this.client.getContext().getString(...) to fill in the message. There are three such paths: an empty or null localFile, a sourceFile that is missing or isn't a regular file, and the exception handler. In the exception handler there is already a null check on getContext() that only logs "Context is null". The getString call sits right after that check, though, so it still dereferences the null context and throws. That turns a failed upload into a crash. The context can likely go away while the task runs in the background, for example after the screen is destroyed.

I'm guarding each getString call behind a non-null context. In the catch block I move the message into an else branch of the existing check and keep the log. Status 0 is still set and the result is still returned on every path, so callers see a failure with a null message instead of an exception. Tests should run each failure path with a null context and assert there is no exception and status is 0. With a context present, they should assert the fileNotFound or uploadFailed message.